In the Heavenly Master platform screen, a network request can succeed but come back with an empty body. When it does, nothing happens: no failure toast appears, and the progress dialog can be left spinning. The same happens when the warehouse reply is not valid XML, which leaves a charm purchase stuck. What is wanted is for an empty reply to every request, and an unreadable warehouse reply, to be treated like a request error. The user should see the usual failure message, and the dialog should close.

Each AsyncTask in this activity has an onPostExecute that parses the reply with SAX only when TextUtils.isEmpty(result) is false. A request exception in doInBackground already sends what = 1 to the UI-thread handler, which shows the toast and dismisses the dialog. That path probably returns null. An empty string goes through neither branch, so the user gets no feedback at all. The warehouse task is worse, because by design it leaves its dialog open for endDocument or the purchase task it starts. An empty reply therefore strands the dialog with nothing logged, and a parse that throws strands it and only logs a stack trace.

The fix is an else branch guarded by result != null that sends message 1. The null check matters. With null, doInBackground has probably already sent message 1, and sending it again would show a second toast. For the warehouse task I also send message 1 from the parse catch block. The other tasks dismiss their dialog themselves after fetching, so a parse error there does not strand anything. I leave their catch blocks alone. The handler's comment needs updating to say it also covers empty replies and unreadable warehouse replies. The comment in onPostExecute should name the handler as the last dismisser.

ZhougongActivity has the same pattern, so it gets the same treatment in parallel. For the tests, I set the MYSTORE_URL reply to "" and then to malformed XML like "<xml><msg>ok</xml>". Each time, buying a charm should end in the failure state with the dialog closed and the toast shown.